The dialog handler that ends a live stream stores the ID it sends in a local called `endKey`. That name suggests a stream key, but the value is the current user's ID. It should be named for what it holds, so readers don't mistake it for a key or token.

In the case 0 branch, the handler reads `activity0.viewModel.userLiveData.getValue().id`. It keeps the result in `endKey` and passes it to `apiService.endLiveStream`, with a `DismissHudCallback` attached. The value is plainly the user's id. The name `endKey` hints at some separate stream-ending key, and that misleads anyone following the request. I rename the local to `userId` and update its one use in the `endLiveStream` call. Adding a new accessor or inlining the expression would change more than the naming problem calls for.

Behaviour stays exactly the same. `getValue()` can still return null and throw after the HUD is up, as the existing comment warns. I am not changing that here. The `SliderChangeListener` parameter renames belong to the same readability cleanup. A test can confirm that `endLiveStream` still receives the loaded user's id and that the HUD is dismissed through the callback.